In the cafe branch dialog, the map shows a marker for each branch, but tapping a marker does nothing. Users expect a tap on a marker to pick that branch, the same way they can pick one from the list. Without this, the map is only decoration and people have to find the same branch again in the list.

CallbackHandler is the shared callback class: its type field picks the branch in each shared method, and the object it casts target to depends on that type. The branch dialog's ViewBinder (type 2) already uses osmdroid's MapView and is moving its tile source, controller and overlay classes to osmdroid. An osmdroid ItemizedIconOverlay needs an OnItemGestureListener, and CallbackHandler does not implement that interface yet. I'll add it to the implements list and give it a single-tap handler for kind 19, where target is the branch dialog's ViewBinder. The handler reads binder.data as the Retrofit Response, takes its body() as the branch list, and casts binder.target to the BranchCallback. It then sets the activity's selectedBranch to the ItemCafeBranch at the tapped index and returns true so the tap counts as handled. Long press returns false and does nothing.

The lookup relies on the markers being added in the same order as the response body. If they are not, the index points to the wrong branch, so the overlay's item list has to be built straight from that body, and I still need to check that. The handler also assumes this CallbackHandler is only used with a ViewBinder target. Any other target fails at the first cast, as the class comment already warns. A test should tap marker N and check that selectedBranch is body().get(N).